The string-message failure callback on NetworkRequestCallBack is called `onFailed3`. The name is unclear, sits awkwardly beside `onFail(int, String)`, and invites mistakes when overriding. It should be renamed to `onFailed` everywhere it is declared, invoked or overridden, with no change in behaviour.

NetworkRequestCallBack declares a no-op `onFailed3(String errorMsg)` next to the abstract `onSuccess` and a no-op `onFail(int errorCode, String errorMsg)`. BaseRequestHandler calls `callBack.onFailed3(errorMsg)` when a request fails. The callers override it to dismiss dialogs, toast the message or record a click. In this file that means the anonymous callback that dismisses the dialog and shows a toast, plus two empty overrides, one of them in IgnoredResultCallback. The "3" tells a reader nothing. I am renaming the method to `onFailed` rather than adding an alias, because an alias would leave two failure hooks that can drift apart.

The rename has to land in the base class, the dispatch in BaseRequestHandler and every override in one step. Every `@Override` annotation catches a missed subclass at compile time. Overrides that call `super.onFailed3`, as in QuestionDialog and QuestionnaireDialog, must also switch to `super.onFailed`. I still need to check that no subclass already declares an `onFailed(String)` of its own. A test should pin down that a failed request reaches the overridden `onFailed` with the server's message.